The two executeNIMClient helpers in BaseMvpModel decide whether an IM request succeeded by comparing the result code to a bare 200. That meaning is hidden, and it could drift from the SDK's own definition. The check should rely on the SDK's own success code, so the intent is clear.

Today both overloads of executeNIMClient, one for a SingleEmitter and one for an ObservableEmitter, work the same way. They first forward result.exception if there is one. Otherwise they treat any result.code other than the literal 200 as a failure and emit an Exception with the text "IM request failed: " plus the code. The literal is fine as a value, but it copies the SDK's meaning by hand and says nothing to a reader. The NetEase SDK already exposes ResponseCode.RES_SUCCESS, so I'll import it and compare against that in both places.

I'm keeping a direct comparison rather than adding a helper method, because there are only two call sites and they stay symmetric. The success and error paths keep their current behaviour, assuming RES_SUCCESS equals 200, which I should confirm. A test should feed a RequestResult with the success code and with a non-success code to each overload, checking onSuccess/onNext versus onError.